Several activities and views register broadcast receivers through a support-library helper, and BaseActivity reaches the app context through a static application accessor. These classes should work with only the platform framework APIs, so they stop depending on those extras, while keeping the same receivers and actions.

Today each of these receivers, including mRefreshReceiver in KnowledgeLayoutEx and KnowledgeLayoutExNew, is registered with ContextCompat.registerReceiver and ContextCompat.RECEIVER_EXPORTED. That ties the code to androidx.core. I will call the framework's registerReceiver(receiver, filter) on the same context instead: getContext() in the views, this in activities, mContext in HoriSubjectiveRightView. Then I drop the ContextCompat import. The filters, the actions and the mRegisterReceiverFlag guard stay as they are. In BaseActivity, getApplicationContext() replaces KnowledgeApplication.getContext(), and that import goes too. I keep the same context for register and unregister so the two calls still match.

The two-argument call passes no exported or not-exported flag. The existing comments say Android 14 requires that flag, so I still need to check the target SDK and confirm that senders such as the speech app still reach these receivers. Those comments may no longer be accurate. A test should send REFRESH_ACTION and the pinfo user actions from another package and check that the receivers fire. It should also check that unregistering works without errors.